The public constants in HoroscopeActivity that name its two intent extras are called `param` and `param2`. These names say nothing about what the extras carry. One extra holds the BirthDateItem, and the other picks the Chinese or the international horoscope. Callers such as the birthday list adapter have to read the activity to learn which is which. The constants should have names that describe their purpose. The string values behind them must stay the same so that existing intents still work.

HoroscopeActivity exposes two public static strings. `param` holds "param1" and keys the serialized BirthDateItem. `param2` holds "param2" and keys an int that is compared against `chines_id`. If that extra is missing, the type falls back to `chines_id`. Any value other than `chines_id` gets the international path. The class Javadoc and the field comments explain the extras through these opaque names. BirthDayAdapter uses them as well, when both of its tiles build an intent. The only fix needed is clearer names, so I'm renaming the fields to `itemKey` and `horoscopeTypeKey`.

I'm keeping the underlying string values "param1" and "param2" unchanged. That way nothing that stores, logs or builds these extras by raw string breaks. It also means the change alters no behaviour in `onCreate`. I could also rename `chines_id` or `horoscope_type`, but that would widen the change beyond the extra keys. Every reference has to follow the rename. That covers the `getSerializableExtra` and `getIntExtra` calls, the doc comments that mention the extras, and both `putExtra` pairs in BirthDayAdapter, including its explanatory comment. Other call sites in the project that reference the old names still need a look, though the compiler will flag any I miss. A test should check that both tiles still open the activity with the right horoscope type. It should also check that a missing type extra still falls back to Chinese.